Callers that only hold a nullable login type cannot open the main shop screen through intentMainShop or intentMainShopClearTask. Both helpers require a non-null LoginType, so those callers have to force-unwrap or invent a value first. Both should accept a missing login type.

Today intentMainShopClearTask and intentMainShop each take a non-null loginType that defaults to LoginType.Customer. Neither function uses the parameter. One starts MainShopActivity through clearActivity and the other starts it with a plain Intent. The non-null type is the only thing stopping callers whose login type may be null from calling these helpers directly. Making the parameter LoginType? with the same Customer default is the smallest fix. Existing callers keep compiling and keep their behaviour, and nullable callers can pass their value straight through.

I'd rather not add an overload or make callers supply a fallback, because the value is unused anyway. Since it is still ignored, a null value starts the activity exactly as before. The call sites elsewhere that now pass a nullable value still need a look. A test only needs to confirm that passing null still launches MainShopActivity, with the clearActivity handling kept in the clear-task variant.